The user centre test coverage stops short of its two lists. Nothing checks that the recent-watch list and the activity feed actually lay out rows once a user has history, or that tapping a recent-watch card opens the right film at the episode the user was on. A regression there would go unnoticed: a card could open the wrong movie or start from the first episode. I want a test that logs in, creates watch and rating history, and confirms both lists render and the card navigates correctly.

The existing AccountTest drives the app through login, playlists and the detail screen, calling ApiService directly to set up server state. The user centre's lists, rvRecentWatch and rvActivities, are not exercised by anything I can point to. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null unless I measure and lay out each list explicitly. I'll give each list a fixed width and height with exact measure specs and call layout before asking for view holders.

For setup I log in as demo, record a watch on movie 105 with updateWatchRecord(105, 3, 600, 3600, 1), and submit a 7.0 rating so the activity feed has a rating entry. Then I click navUserCenter and let the runner settle into UserCenterActivity. The first activity row should read something starting with "评分了《". I check by prefix because the exact title and any ordering of other entries are not what I'm pinning down; the demo account may already have history, so I only assert on the first row's prefix.

For the card, I can't assume movie 105 sits at position 0, so I search recentWatchAdapter.items for the WatchHistory whose movieId is 105 and click that holder. The started intent should target MovieDetailActivity with movie_id 105 and episode_index 2. The 3 passed to updateWatchRecord is probably a 1-based episode number, so the card should convert it to a 0-based index; that conversion is exactly the off-by-one I want the test to catch. Whether the activity exposes rvRecentWatch, rvActivities and recentWatchAdapter to the test, and whether items holds WatchHistory objects, still needs a look. I need to import WatchHistory for the cast.